The pager fragment on the main screen still talks to an activity-scoped view model and activity members that no longer match the rest of the app. Other screens and the pager adapter now work from the main screen's tab list. The pager fragment needs to follow the same shared model and naming, so that the selected tab stays in sync across every fragment of the activity. It also needs to remain injectable so it can actually be built. Without this, the main screen's tabs can fall out of step or fail to compile.

Right now ViewPagerFragment gets a ViewPagerViewModel from ViewModelProvider scoped to requireActivity(). In onCreate it observes that view model's selectedPosition and scrolls the pager to each value it receives. It also sets offscreenPageLimit to MainActivity.pages.size. When the current item really changes, it appends the position to MainActivity.selectedPositions. The new ViewPagerAdapter already sizes itself and picks its fragments from MainActivity.navItems, so the fragment and its adapter disagree about where the page list lives. The shared state that other screens use is probably MainViewModel, and its selected-tab stream is called selectedTabData.

I will switch the view model type to MainViewModel and keep the activity scope. Scoping it per fragment would break the point of sharing one selected tab. The observer moves to selectedTabData. The page limit moves to navItems.size, which keeps it equal to the adapter's getCount, so every page stays alive as the existing comment says. The history list becomes MainActivity.selectedTabs. I keep the guard that only records a tab when currentItem differs, so re-selecting the current tab adds nothing. The nullable pos is still force-unwrapped. That works only if selectedTabData never emits null, which I should confirm in MainViewModel. The injector module also needs a ContributesAndroidInjector entry for this fragment so that factory is injected before the lazy view model is touched.

A test should pin down three things. First, posting a tab index to selectedTabData moves the pager to that index. Second, posting the same index again does not add a second entry to selectedTabs. Third, offscreenPageLimit matches navItems.size.